PushTokenRegistrar does not build against the libraries the app actually uses. It imports `Intrinsics` and `Charsets` from the packages `aw` and `jw`, calls helper methods with unclear one-letter names, and fetches the Firebase push token through a method called `o()`. None of these belong to the public Kotlin runtime or Firebase Messaging API. The class should compile against those public APIs without any change in behaviour:

- fetch the token once;
- ignore a failed fetch;
- store and upload the token only when it differs from the saved one;
- still save it when logged out.

Today the registrar asks `FirebaseMessaging` for the token via `o()` and attaches a one-shot completion listener. On success, `uploadTokenIfChanged` does the following:

- It reads the stored bytes under a fixed hex-string key, defaulting to an empty array.
- It decodes them with `Charsets.b` and compares the result with the fresh token using `Intrinsics.c`.
- If they differ, it re-encodes the token and writes it back with `putByteArray`. What follows depends on whether a session exists.

The constructor guards its four arguments with `Intrinsics.g`, and the result values are checked with `Intrinsics.f`. The logic is fine. The problem is that `aw`, `jw` and `o()` are unclear names that don't correspond to the Kotlin standard library or the Firebase SDK we depend on.

The fix is to point everything at the public API:

- `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- `kotlin.text.Charsets.UTF_8`.
- `FirebaseMessaging.getToken()`.

The parameter-name strings and the "getResult(...)" and "getBytes(...)" messages stay the same. I could write a small local null-check helper or use `Objects.equals` instead. However, keeping `Intrinsics` keeps this file consistent with the rest of the Kotlin-interop code and gives the same exception types and messages.

The point that needs care is the charset. I'm reading `Charsets.b` as UTF-8. Both the decode of the stored bytes and the encode of the new token must use the same charset, or an unchanged token would compare as different and trigger a needless write and network call on every launch. I keep the single `charset` local so encode and decode can't drift apart. `areEqual` is null-safe. A missing entry still yields an empty array that decodes to "", so it still counts as changed against any non-empty token. A failed task still does nothing.

Alongside this, `AccountFlowLauncher` gets the same cleanup:

- its launcher becomes `ActivityResultLauncher<Intent>`;
- the contract becomes `StartActivityForResult`;
- launching goes through `launch`.

`SyncServiceHelper` also gains a no-argument `activateDevice()` that delegates to `activateDevice(true)`. Its comment ties it to push-token changes, so the registrar's logged-in path probably relies on it. I'll check that call site resolves once the helper exists.

A test should pin down four cases:

- With a stored token equal to the fetched one, there is no `putByteArray` and no device activation.
- With a different or absent stored token, the new token's UTF-8 bytes are written under the same key.
- A failed task causes no writes.
- Null constructor arguments fail with the parameter names currently passed to the checks.